The homing shot's frame counter currently shares its value with the Okaza loop's limit in PollWorker. Advancing one disturbs the other: the shot's frame jumps around and the loop bound is changed by steering. The two should count independently.

Right now, each homing-shot tick steers towards the target, increments `limit`, and resets it to 0 once it equals `tableValues[0]`. The comment says that value is 4, so the counter cycles 0 to 3. But `limit` is also the Okaza loop's limit. Whatever that loop writes into `limit` becomes the shot's starting frame, and every shot tick pushes the loop's value forward. The cause is one field being used for two unrelated jobs. A local variable will not do, because the frame has to persist between ticks. So I am giving the shot its own instance field with the same wrap rule and leaving `limit` to the loop.

I still need to check every other place that reads `limit` to mean the shot's frame, probably the rendering or sprite selection. Those places should read the new field instead, and the loop's uses should stay on `limit`. The hit test on the box bounds is unaffected. A test should check two things. First, stepping the homing shot leaves `limit` unchanged. Second, the shot's frame wraps from `tableValues[0]` - 1 back to 0, whatever `limit` holds.